The funding buying power bottom sheet calls its Fragment, DialogFragment and BottomSheetBehavior superclasses through short, meaningless method names such as x1, b2, E2, A0, S0, u0, D2 and B0, and it declares its SDK request field with an unclear Gson type name. The class is hard to read and review, and it does not line up with the public AndroidX and Material APIs its neighbours are being moved onto. I want it to use the standard lifecycle, argument, resource, dismissal and sheet-state calls by their real names, with no change in how the dialog behaves.

Today FundingBuyingPowerDialog overrides a lifecycle method named x1 that calls its super, sets the dialog style through B2(2, R.style.MyDialog), and takes its context from b2(). onCreateView reads the optional "casaBalanceNull" flag from A0(). The result handling for requests 0, 28 and 29 closes the sheet with E2() and builds toasts with S0(R.string.error_message). The permission paths pass u0() or b2() to PermissionUtil, show PermissionBottomSheet through D2(B0(), ""), and configure the SIM picker with l1(), z2(false) and f2(bundle). Sheet setup expands the sheet with behavior.e0(3). None of these names say what they do, so every reader has to work out the mapping again.

The need is readability and consistency. Other fragments in the app are being moved onto the public API at the same time: onCreate instead of x1, getArguments, requireActivity, getString, getDialog, isAdded, and JsonObject in place of r_2. This dialog should follow. I rename only at the call sites and keep the argument values, the control flow and the try/catch structure exactly as they are. The mapping I use is x1 to onCreate, B2 to setStyle, b2 to requireActivity, c2 to requireContext, u0 to getActivity, A0 to getArguments, S0 to getString, E2 to dismiss, D2 to show, l1 to isAdded, z2 to setCancelable, f2 to setArguments, and e0 on the behavior to setState. The sdkRequest field becomes com.google.gson.JsonObject.

I could route everything through requireActivity for uniformity, but that would change behaviour where the code now passes the nullable getActivity-style value to hasAnyPermission. Where u0() appears I keep getActivity(), and where b2() appears I keep requireActivity(), so a detached fragment fails the same way it does today. B0() is the manager that PermissionBottomSheet is shown on. I read it as getChildFragmentManager(), which fits a sheet shown from inside another sheet, but that reading probably deserves one more check against how the sheet behaved before.

Some things I leave alone on purpose. behavior.M(new BuyingPowerSheetCallback(...)) and androidx.media3.extractor.e0_2.J(...) still have unclear names. I don't rename them in this pass because I am not sure enough of their meaning, and they need a separate look. The comment in the request 28 branch still talks about "the E2 call". Once E2 becomes dismiss, that wording should be checked so it doesn't point at a name the code no longer uses. The numeric constants stay literal: style 2, sheet state 3, and request codes 0, 28 and 29.

For edge cases, request 28 still dismisses on RESULT_OK, then shows the error toast and dismisses again whatever the resultCode. Request 29 still hides the progress bar, toasts and dismisses. If getArguments() is null or lacks "casaBalanceNull", casaBalanceNull stays false. The result launchers are still registered inside onCreate, before the fragment reaches STARTED, as the existing comment requires. launchSendOutwardSms stays static and now calls dialog.requireContext() and dialog.requireActivity().

Tests should pin down that the class compiles against the real AndroidX and Material signatures and that behaviour is unchanged. That means the dialog uses style 2 with MyDialog and opens expanded, and a true "casaBalanceNull" argument is read while a missing one leaves the flag false. It also means results for requests 0, 28 and 29 dismiss the sheet and show the toast as described above. When phone state or send-SMS permission is missing, PermissionBottomSheet should appear on the child fragment manager, and the SIM picker should be non-cancelable with the expected bundle keys.